The request-building API in FacebookLinkage and its sibling API classes uses names with a stray "2" suffix: setPath2 and HttpMethod2. This reads as a leftover and makes calls confusing. Callers should use plain setPath and HttpMethod, with every request path and method staying exactly as it is.

Today FacebookLinkage builds three requests on ApiRequest, all against "/v1/facebook_linkage". The link call sends a POST with a CookedRequestBody, caching enabled and cache key "facebook". The unlink call first removes the "facebook" entry from ResponseCache and then sends a DELETE. The get call sets no method, so it relies on ApiRequest's default. All three use setPath2, and the two that set a method use ApiRequest.HttpMethod2.

The rename to setPath and HttpMethod happens in ApiRequest itself. Every caller has to move with it, or the build breaks. That includes DeviceTokenApi, FriendApi (including its import of ApiRequest.HttpMethod2) and probably other API classes I still need to search for. Keeping deprecated aliases would avoid touching callers, but then the confusing names would stay in place. Behaviour must not change. Paths, methods, body, cache flags, cache key and the remove-before-DELETE order all stay the same. A test should check that each call still produces the same path and method, and that a get with no method still uses the default.